The Java side of the app creates the check-in and ledger work objects with full argument lists: a row and auth view model to check a guest in, a row and queue to undo a check-in, and a session and ledger entry to save a ledger entry, each ending with a continuation. `DeviceRegistrar` only has a no-argument form today, so those call sites do not line up with it and the three flows cannot be started from Java. Make `DeviceRegistrar` constructible in those three shapes and runnable as a job. Also point ledger saving at the current ledger API object, not the old planner one.

Right now `DeviceRegistrar` is a plain class with a default constructor. It exposes suspend methods: `undoCheckin`, `saveLedgerEntry` and, probably, a `checkin` counterpart taking the same kind of state bag. Callers have to create it and then call those methods from a coroutine. The Java callers do not work that way. They build the object in one step with every input plus a `Continuation`, and then expect it to run as a unit. So the class needs to be a job type, and its constructors need to match those three Java argument orders.

I plan to make the class extend `SuspendJob`, passing the completion through, and to keep a private primary constructor that stores a `suspend DeviceRegistrar.() -> Unit` body. `run` then just invokes that body. Each secondary constructor records which existing method to call and in what argument order, so the real logic stays in `checkin`, `undoCheckin` and `saveLedgerEntry`. The other option is a mode flag with fields plus a `when` in `run`. That would mean a dozen nullable fields and casts, and the lambda avoids both. The Java side hands over callback objects of types `c6.e_2` and `c6.a_2`. I am wrapping these in Kotlin lambdas rather than changing the method signatures. The two suppressions are needed because `SuspendJob` probably declares members that this class does not implement directly, and because the inherited JVM signatures clash. Both are worth a second look once it compiles.

The overloads have to stay distinct on the JVM. The check-in and undo constructors both begin with `CheckinRow`, but the second parameter differs (`AuthViewModel` versus `CheckinQueue`), so resolution is unambiguous. The ledger constructor takes `session, entry, data`, but `saveLedgerEntry` takes `entry, data, session`. I need to reorder carefully there, and the same goes for `undoCheckin`, which expects `queue` before `auth`, unlike the constructor order used for check-in. Inside `saveLedgerEntry`, the `api` reference changes from `PlannerApi2` to `LedgerPayload`, and the `PlannerApi2` import goes away. I still need to check that `LedgerPayload` offers the same calls the method body uses, and that nothing else in this file still refers to `PlannerApi2`.

A test should build each of the three shapes and run it. It should confirm that the right method is called with the arguments in the right positions, especially session, entry and data for the ledger save and queue versus auth for the undo. It should check that the error callback receives both values and that `onDone` fires after a successful save. It should also confirm that the ledger save goes through the new API object.